The view binding classes in the FIDO app look up their child views through an in-project ViewFinder helper. There are two copies of it, one in a package named t0 and one in a package named viewutil, and different bindings import different copies. The bindings should instead use the standard findChildViewById from the AndroidX view binding library, so that the project stops keeping duplicate copies of a helper the library already provides. Lookup behaviour and the errors for missing IDs must stay exactly as they are.

ActivityListAuthenticatorsBinding.bind currently calls t0.ViewFinder.findChildViewById for each of its four views: the cancel, reenrol and unlock buttons and the authenticators ListView. It sets `id` before each lookup so that the failure path can name the first missing view. Other bindings do the same kind of lookup through viewutil.ViewFinder. Having two copies of one utility means one can drift from the other. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Those other bindings already assign its result without a cast, which only compiles if it is generic.

The fix is to switch the import and change only the receiver of each call, in this file and every binding that uses either ViewFinder. I am keeping the existing explicit casts here because they do no harm, and leaving them avoids touching the control flow. Each binding keeps its order of checks, its `id` bookkeeping and its root cast, so the first missing ID is reported just as before. Some other things still need a look. The build probably needs the viewbinding artifact as a dependency, if it is not already on the classpath. I also need to check whether anything besides the bindings still imports either ViewFinder before those classes can be removed. A test should bind a complete layout and assert that every field is populated. It should then remove one required ID and check that the error names that ID.